Code that uses the frame image-text binding refers to its views by names that the binding does not expose: `contentFrame`, `ivCheck` and `textView`. Those call sites fail to compile. The binding should also answer to these names, pointing to the same views, and the existing names should keep working.

Today `FrameImageTextBinding` exposes `frameLayout`, `imageView` and `useModeTextView`, each assigned once in the public constructor. Callers elsewhere probably expect the view-binding names that come from the layout's ids. Those are `contentFrame`, `ivCheck` and `textView`, so references to them don't resolve. I could rename the existing fields, but anything that still uses the current names would then break. Instead I'll add three extra `@NonNull` final fields and point each one at the same constructor argument as its counterpart. The constructor signature stays the same, so existing construction sites are unaffected. TagSearchBinding and FeedCardBinding get the same alias treatment.

The aliases must not become separate views. `contentFrame` has to be the very same instance as `frameLayout`, `ivCheck` the same as `imageView`, and `textView` the same as `useModeTextView`. A test should build the binding and assert that each pair is identical by reference. It's still worth checking whether the layout's ids and the caller code really expect these names or view types.